The `createTarget` function in `ImageRequestFactory` declares its `scope` parameter with an unclear type, `g`, imported from kotlinx.coroutines. Nobody can tell what to pass, and it may not resolve. The parameter should take the coroutine `Job` that governs the request, so callers and readers know what it means.

Today `createTarget(request, scope)` takes a `scope` typed as `kotlinx.coroutines.g`. That name is unclear and is not a coroutines type I can point to. The method builds a `RequestLifecycleDelegate` from the request's lifecycle. View targets get a delegate bound to the loader and view, and other targets only follow the lifecycle. What the delegate really needs is the running request's `Job`, so it can cancel or dispose work when the lifecycle or view goes away. I'll type the parameter as `Job` and change the import to match. I'm not using `CoroutineScope`, because the name `scope` might suggest it but the delegate needs to cancel a specific job, not launch new work.

The method body and the view versus non-view branching stay as they are. No other files change. Every call site that passes a value for this parameter needs a look to confirm it passes the request `Job`, and the delegate constructors need checking to confirm they accept a `Job`. A test should pin down that cancelling the lifecycle, or detaching the view, cancels the `Job` handed to `createTarget`.